The patched action menu item view overrides a binding method named `e` and depends on a project-local `ThemeColors` helper for icon tinting. The name `e` is unclear, and it may not line up with the appcompat hook that binds a menu item. Checkable and checked state should be copied reliably whenever an item is bound. Vector icons should still get the theme's `colorControlNormal` tint, resolved through appcompat itself.

Right now the class overrides `e(MenuItemImpl, int)` and calls `super.e`, then copies `isCheckable()` and `isChecked()` onto the view. `ActionMenuItemView`'s binding entry point is `initialize(MenuItemImpl, int)`. If `e` is not that method, the override either never runs when an item is bound or only matches by accident. I'll override `initialize` and call `super.initialize`, keeping the flag copying after it. That makes the intent explicit and ties the override to the real hook. The class already carries `@SuppressLint("RestrictedApi")`, which covers using these internal appcompat types.

For tinting, `setIcon` applies a tint only to `VectorDrawable` icons; other drawables keep their colours. I'll resolve the colour through appcompat's `ThemeUtils.getThemeAttrColorStateList` with `R.attr.colorControlNormal` instead of `ThemeColors.getColorStateList`. Sibling files are moving off `ThemeColors` the same way, for example the gallery adapter's surface colour. Any remaining `ThemeColors` callers still need a look before that helper can go. A test should bind a checkable, checked item and assert the view reports both flags. It should also check that a vector icon gets the `colorControlNormal` state list and a bitmap icon is not tinted.